The home screen and sponsor screen size their link arrays at a fixed ten entries, whatever the cached link data holds. With more than ten links in a section, loading overflows. With fewer, the arrays carry empty slots. The arrays should match each section's real link count.

In loadLinks, sponsorLinks, extraLinks, rusuLinks and resourcesLinks are each allocated at length 10. The fill loops, though, run up to the size of the matching list in linksData. If a section has more than ten links, the loop writes past the end and throws ArrayIndexOutOfBoundsException. If it has fewer, the trailing entries stay null and anything that walks the whole array meets them. The simplest fix is to size each array from the same list the loop uses, so the bound and the length can never disagree. A larger fixed cap would only move the limit. SponsorActivity uses the same fixed size of ten for its sponsor array and needs the same fix.

This depends on linksData's lists being non-null and stable between loadLinks and the loop. LinkCache now swaps its lists only after a full parse and falls back to the asset when the cache is bad, which probably helps with that. An empty section should give a zero-length array. A test should load more than ten links in a section and check the array length.